The test suite for the foundation classes leaves some RUT and product-ordering behaviour unchecked, so it could regress without anyone noticing. For RUTs it should confirm three things: a seven-digit RUT written with a hyphen is formatted correctly, a check digit of 10 is shown as K, and a six-digit RUT survives being printed and parsed again. For product names, two names in the same tier that carry different trailing words should still sort by kilos, whatever order they start in.

The RUT test already covers dotted and undotted input, the zero-padded "01234567-4" form and `getDv()` returning 10 for a K. It does not cover a seven-digit input with a hyphen and no dots. It does not check that the numeric constructor taking 10 prints "10000013-K". It also does not parse a RUT's own `toString()` output back in. That last check matters because padding and stripping leading zeros could disagree. I pin what the printed form should produce: "01234567-4" for the seven-digit case. For the six-digit case I expect "123456-0" after the round trip. I still need to confirm that `Rut` actually does this for six digits, since it pads the seven-digit case.

For `OrdenProductos.NOMBRE`, the existing loop only uses names made of a prefix and at most one number, such as "GAS 5", "ENVASE 11" and "PROMO". Names with an extra word, like "GAS 15 ECO" against "GAS 5 CAT", might be compared by that word or as text, so "15" would come before "5". The expected order is GAS before ENVASE, and within each tier by kilos: 5 before 15. I run the check on two input orders, one reversed relative to the other. That way the comparator is exercised with each name on both sides of the comparison and cannot pass just by leaving the list as it is. This touches only the test class. Any fix it exposes would be in `Rut` or the comparator.